The wave screens and their helpers still read ECG state from several separate static holders on the analysis activity, such as ecgData, ecgInfo, record, waveList, leadData, waveParams and reportData. Loading now produces one parsed ECG file object, so these holders are stale or duplicated. The 3x4+1 layout should draw its four waveform views from that single loaded file, the same way the other layouts do, so all views show the same recording.

Right now the 3x4+1 activity builds its four EcgWaveFormView instances (items 1 to 4 of the 3x4 config, the first one flagged true) from AecgAnalyseAcitivity2.ecgData. The loader, EcgFileLoadRunnable, fills AecgAnalyseAcitivity2.ecgFile. It gets leadCount, sampleRate and the per-lead samples through ecgFile.getReport(). So any view still reading ecgData depends on a separate holder that may not be filled consistently with the loaded file. I'm moving the data source to ecgFile rather than keeping ecgData in sync by copying, because duplicating state is the cause of the drift. The 12x1 and 6x2+1 layouts, Wave12Adapter, the gesture, lead-select and report-format listeners, and EcgWaveActivity all get the same treatment, so nothing reads the old fields.

This assumes EcgWaveFormView has, or gets, a constructor that takes the file object, and that it derives its samples and rate from it. That still needs a check. waveRect, startTime and the use of view111.getMaxWidth() for maxWidth stay as they are. A test should load a file and confirm that all four views render the same start window and that maxWidth matches the 12x1 path for identical input.